The test for the refined address picker proves too little. When a refinable address is picked in the stop search, it only checks that the refined picker's search text holds the address name. It never checks that the picker shows any refined places. The picker could open with the right text and an empty list, and the test would still pass. The test should instead check that the picker lists concrete refined places for the address, such as a house number within the street. It should also use a realistic address that the backend can refine.

Today the test builds a Stop named "Bahnhofstrasse 1" with no location identifier and marks it refinable. It invokes the search adapter's click listener with it, then starts the refined activity from the intent that was launched for a result. The only assertion is an equality check on `refined.viewModel.searchText`, which is just the name handed over. Nothing asynchronous has to finish for that to pass, so the lookup that fills the refined list is never exercised.

I want the test to wait until a refined entry, "Bahnhofstrasse 25, 8001 Zürich", appears among the screen's texts. I use `Screens.idleUntil` with a 5_000 limit and then `assertTrue`. The assertion message carries the full text dump, so a failure shows what actually rendered. To get a real result, the address needs to look like what the search returns. That means a name with a postcode, matching coordinates, and a location id string, passed through the Stop constructor's extra argument. The refinement probably keys on that id. Before opening the search, I load settings through `MulticardViewModel.loadSettings(true)` inside `Screens.runIdling`. The refined lookup probably depends on settings being present, though that dependency still needs a look. I replace `assertEquals` with `assertTrue` and import `Screens` and `MulticardViewModel`.

Alongside this, the refined activity starts observing `viewModel.usedPlaces`. When a non-null value arrives, it passes it to a `SearchStopResultHandler` built with request code 0, so a chosen refined place is handed back to the caller. Null values are ignored, so an initial null emission does nothing. The test here pins down only that the list fills; returning a picked place is left for a separate check.